The DAO query tasks each call Room's internal DBUtil.query directly, repeating the same "no copy, no cancellation signal" arguments everywhere. That ties every task to a Room utility class and its exact signature. We want one shared place that opens these cursors, with each task's results unchanged.

TimeRangeQueryTask opens its cursor in both switch branches with DBUtil.query(this.dao.database, this.query, false, null). The false means the cursor is not copied, and the null means there is no cancellation signal. The same call appears in ExploreQueryTask, DurationQueryTask and FavoriteQueryTask. If Room's internal utility changes, every one of these call sites has to be edited again. I'll add a static query(RoomDatabase, SupportSQLiteQuery) to the existing app.flow.ResultUtils. It forwards to DBUtil.query with the same false and null, and then each task calls it with just the database and the query. I'm reusing ResultUtils because it already exists, rather than adding a new helper class. I'm not making copy or cancellation into parameters, because no caller passes anything other than false and null.

Behaviour must stay identical. Each task still closes its cursor in its finally block, and, where it does so, still releases the query. Only the import and the cursor-opening calls change. A test should check that each kind returns the same rows as before, for example the "id" mapping into LapEntity, and that the cursor is still closed.